When no map locations have been saved yet, the stored locations preference is probably empty. Reading a device's saved location, saving one, or removing one then fails, because the parsed value is a JSON null and not an object. These operations should act as if no locations are stored: reading returns none, saving or removing just proceeds.

Each of the three methods reads PREF_MAP_LOCATIONS from the preference store and hands it to JsonParser.parse. When the string is empty or blank, Gson probably returns JsonNull.INSTANCE, not Java null. The read path only checks locationsElement != null, so it goes on to call getAsJsonObject() on a JsonNull and throws. The save and remove paths call getAsJsonObject() with no check at all, so they fail the same way.

In the read path I add an isJsonNull() check next to the existing null check, so the method falls through and returns null as "no location". In the save and remove paths, the simplest fix is to swap a JsonNull for a fresh empty JsonObject. The rest of each method then runs unchanged: it adds or removes the device's address key and writes the result back. I could default the preference to "{}" instead, but values already stored empty would still break. Tests should cover a preference holding an empty string: read returns null, save stores that one entry, remove writes back an empty object without throwing.